MainTest and TruthTest each carry their own private copies of the same UI-driving helpers. One lets the main looper run for a while. One waits for a condition with the looper's clock moving. One waits until every HTTP request the app sent has been answered. One taps a view after checking that it is shown. The copies are already drifting apart, even in their doc comments, and any fix or timeout change has to be made twice. These helpers should live in one place that every Robolectric test can use, so the tests stay consistent.

Right now MainTest and TruthTest each define private static pass, waitFor, awaitAnswers and tap. The bodies match. pass idles the main looper's shadow for the given milliseconds. waitFor loops for up to 20 seconds, calling pass(50), checking the condition and sleeping 50 ms, and fails with "timed out waiting for …" if the condition never holds. awaitAnswers waits on OkGo's OkHttp Dispatcher until no calls are running or queued, then passes 100 ms. tap asserts that the view is shown, performs the click and passes 400 ms. The only differences are the comments: MainTest's waitFor already calls itself "As Pai8TestSupport.await", which tells me it belongs beside that helper.

Pai8TestSupport already has an await with the same timeout-and-fail shape. It also already imports Looper, BooleanSupplier and shadowOf. So I'll move the four helpers there as public statics and have both tests import them statically. I'd rather not build a shared base test class: the tests already use static imports from this support class for api, newPhone and the publish helpers, and inheritance would only add coupling. I'm also not folding waitFor into await, because await probably doesn't move the looper clock, and some callers likely rely on that difference.

Moving the code means Pai8TestSupport needs imports for View, Duration, okhttp3.Dispatcher and assertTrue. I should check that it already imports OkGo, since awaitAnswers uses it. In both test classes, the imports that only the helpers used become dead and should go: Looper, OkGo, Duration, BooleanSupplier and Dispatcher. I'll keep SystemClock, View and the remaining assertions, which the tests still use elsewhere. If any other test class in the project defines its own copies, it should probably switch to these too. Any local helper left with the same name as a static import would shadow it, which is legal but confusing.

The behaviour has to stay exactly the same: the 20 s limit, the 50 ms steps, the 100 ms settle after answers and the 400 ms after a tap. The existing MainTest and TruthTest scenarios are the real check. They should compile against the shared helpers and pass unchanged. No new test is needed, since this is a pure relocation.